In the fingerprint popup, every failure path ends the same way: the dialog closes and the listener's onFailure receives false for "should disable fingerprint". This covers a missing FingerprintManager, lockout and other authentication errors. Even so, each call site still passes that flag by hand. The failure routine should reflect that fingerprint is never disabled from here, so nobody reads the flag as variable or passes true by mistake.

Today the private finish method takes a boolean shouldDisableFingerPrint and an SSError. It dismisses the dialog with dismissAllowingStateLoss and forwards both values to listener.onFailure along with popupType. Every caller passes false. That includes the case where getSystemService returns no FingerprintManager, the lockout branch for FINGERPRINT_ERROR_LOCKOUT or FINGERPRINT_ERROR_LOCKOUT_PERMANENT (which passes a null error), and the generic error branch that wraps errString into an SSError with code "9959". The parameter therefore carries no information. It invites a future caller to pass true and start disabling fingerprint from inside the popup.

I'll drop the boolean from finish and pass false directly to onFailure. That keeps the listener contract intact. Callers of the popup still receive the same three arguments, so nothing outside this class needs to change. Another option is removing the flag from the listener interface itself, but that is broader. Other code, such as a different popup type, may still pass true there, and that needs a look before touching the interface. Behaviour stays identical: lockout still reports a null error and the other paths report the same SSError. A test should confirm that each failure path calls onFailure with false and the expected error, or with null for lockout.